The restart lambda that redraws the spacer in the date picker result screen still depends directly on the Compose runtime, Compose UI and Kotlin standard library types. Neighbouring restart lambdas are moving onto the project's own composer, modifier, callback and unit types. This one should move too, so that the module builds against that shared layer and matches its siblings.

Today FloatedContentLambda implements Kotlin's Function2. It holds a Compose Modifier, a thickness float and the changed/default flags. On invoke it casts the first argument to the runtime Composer and ignores the second argument, an Integer. It then ORs bit 0 into the captured changed flags through RecomposeScopeImplKt.updateChangedFlags and calls TestTagModifiers.renderSpacer with the same modifier, thickness, composer, flags and defaults, returning kotlin.Unit. Sibling classes such as ItemRowWrapper, ColoredButtonContent and TimesheetDayContentInvoker are being moved to CalendarSuspendFunction, Modifier2, a project Composer and a ComposeUtils helper. This class has to follow, or its types will no longer line up with renderSpacer.

I'll keep the behaviour unchanged and only swap types. The interface becomes CalendarSuspendFunction, and the field and constructor parameter become Modifier2. Composer, ComposeUtils and Unit come from the project's packages. The flag update goes through ComposeUtils.changedFlags. The siblings call that helper by other names (updateChangedFlags, markChanged), so I still need to confirm which name this package's ComposeUtils actually exposes. renderSpacer probably has to accept Modifier2 and the new Composer, and I need to check that. A test should pin down that invoke passes the captured modifier and thickness through unchanged, sets bit 0 of the flags, passes the defaults as they are, and returns Unit.INSTANCE.